DriverStateCollector reads the logger straight off DriverSessionViewModel through its field. We want the view model to keep its logger private and expose it only through an accessor. Then the collector stops depending on the view model's internal fields, and the logger's backing can change without touching its callers.

Right now both branches of the collector's switch log through the view model's `logger` field. Case 0 logs "DriverState: " with the LoggedInUser before calling emitSnapshot. The TrainingContent branch logs "TrainingState: " before mapState. That direct access ties the collector to how DriverSessionViewModel stores its logger. I want the field hidden, so every caller should go through `getLogger()` instead. I'm not adding a separate logging helper on the view model, because an accessor changes the least: the message text and the `info` level stay exactly the same.

The accessor itself is added on the view model, which is a different file. That file, and any other collectors or classes that still touch `logger` directly, probably need the same switch, so I'll search for them. A test should confirm that both branches still log the same messages. It should also check that a null TrainingContent still reaches mapState unchanged and that emitSnapshot's COROUTINE_SUSPENDED result still passes back as before.